The string-decoding helper in StringDecoder has a cryptic name, `_se_v1`, that says nothing about what it does. Its many call sites, token checks and logging among them, are hard to read and review. I want it under a clear, descriptive name everywhere, with no change in behaviour.

Right now TokenVerifier.validateToken calls StringDecoder._se_v1 four times: for the expected value, for the SettingsStore key, and for the ErrorLog tag and message. The same pattern repeats in UriPackageTask, AssetUrlFetcher, GrsUrlFetcher, ChannelCode and probably more. The name is unclear, so readers have to open StringDecoder to learn that it just turns an argument into a String that callers then intern. Renaming it to decodeString makes that obvious at every call site.

This is a pure rename, so each call keeps its argument and its trailing intern(). Nothing in validateToken's comparisons or in lastToken handling changes. Keeping a deprecated `_se_v1` alias seems pointless, because every caller is internal. I still need to rename the method in StringDecoder itself and search the project for every remaining `_se_v1` reference, including any reflective or string-based lookup, since a missed one would fail to compile or break at runtime. A test should confirm the build succeeds and that validateToken, ChannelCode's static map, and the URL fetchers return the same results as before.